The LED screen's brightness code works, but it is hard to read. "Follow system brightness" is expressed as a bare -1f, and the fraction calculation carries a needless cast. I want this tidied so the intent is obvious, with on-screen brightness behaving exactly as it does now.

When the stored brightness is -1, the activity sets the window's screenBrightness to a literal -1f. That is the value Android uses to mean "no override, use the system setting", but a reader has to know that. The framework already names this value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using the constant states the intent and keeps the same value, so behaviour does not change. This is better than leaving the literal with a comment, because the comment could drift while the constant cannot.

In the other branch, displayBrightness is already a float, so dividing it by maxBrightness gives float division without the (float) cast. The cast is noise and can go. The result is the same: zero is still raised to 1, and 960 over 1920 still gives 0.5. Since nothing observable changes, a test only needs to confirm that -1 yields the "no override" value and that a mid-range value still yields the expected fraction.